On the personal data form, each time validation fails for an empty first name, surname or birthplace, an invalid fiscal code, or an unrecognised sex value, the field gets a fresh text-change listener. These listeners are never cleaned up. After several failed submit attempts the same field carries many duplicate listeners, and all of them run on every keystroke. That wastes work and makes behaviour harder to reason about. Repeated validation should leave each field with at most one active validation listener, and the error-clearing behaviour users see should stay as it is.

Right now the validation in DatiAnagraficiFragment sets an error on the matching TextInputLayout when a field fails, and then calls addTextChangedListener on the EditText with a new anonymous TextWatcher. The fields involved are spNome, spComuneNascita, spCognome, spUtente and sesso. The watcher's job is to react to edits on that field. The register call sits inside the failure branch, and nothing ever unregisters the listener. So every failed validation pass adds one more watcher to the same view.

An EditText keeps a list of watchers, so duplicates pile up. If the user presses submit five times with an empty name, five identical watchers fire on each character. Each one probably clears or re-checks the error independently. That is redundant work and can cause odd interplay between them. Nothing in the fragment can reach those earlier watchers afterwards, because they were anonymous and never stored.

The smallest fix is to keep a reference to the current watcher in a private field, one per view. Before registering a new watcher, I remove the previous one. removeTextChangedListener is fine to call with null or with a watcher that is no longer attached, so the first pass needs no special guard. I'll do the remove and the assignment inline at the existing call sites, so each anonymous class body stays exactly as it is.

I could instead register each watcher once, for example when the view is created, and let it decide based on state. That would change when the watcher is active, though, and the error-clearing logic inside each watcher would need rethinking. Another option is a boolean "already added" flag, but that would keep the old watcher and its old captured state rather than the newest one. Replacing the reference keeps today's semantics: only the most recent watcher runs. For sesso, the watcher is added inside the !matchFound branch, and I apply the same pattern there. I won't touch the fiscal code pattern check or anything else in the validation flow.

A test should run validation several times in a row with a failing field, then edit the field. It should assert that the watcher's effect happens once, for example by checking that only one watcher instance is attached, or that its callback runs a single time per edit. It should also check that the error still clears or updates as before after the field becomes valid. The test should cover all five fields, including the sex dropdown path.